The political quote editor keeps its own copy of the signed-in user, separate from the user its base screen already holds, so the two can drift apart. It also has redundant Java-style getters for values already exposed as properties. It should keep a single user value and trim this duplicated surface.

Right now PoliticalQuoteEditFragment has its own `currentUser` field, initialised to null, while the base fragment carries a `user`. Anything that sets one leaves the other untouched, so callers can see different users depending on which they read. I'll turn `currentUser` into a property that reads and writes the base `user`. That keeps the name that existing code and `currentUser()` depend on, rather than renaming every call site to `user`.

The explicit `getUser()` only returned `currentUser`. With the field gone, it can go, since callers have the base screen's user. `getCurrentPosition()` just returned the public `currentPosition`. The switch callback in ActionSwitchFunction1 should read `fragment.currentPosition` directly. Other callers of `getUser()` or `getCurrentPosition()` still need a look. A test should pin down that assigning `currentUser` is visible through `user`, and the reverse.